On the profile screen, an edit to the first name, last name or phone number is thrown away if the user leaves the field without pressing Done. That happens when they tap another field or dismiss the keyboard. Users lose changes they expected to keep. An edited field should be saved whenever it loses focus, just as it is with Done, so moving between fields never discards input.

Right now each of the three text fields calls viewModel.resetFields() in the unfocused branch of onFocusChanged. That discards any unsaved edit. The same branch runs when clearFocusOnKeyboardDismiss clears focus, so dismissing the keyboard also drops the edit, and so does tapping into another field. Only the Done action saves. My fix is to make losing focus save. In the unfocused branch I call the whole-object overload, computePersonalDatas(viewModel.userDatas.value), in place of resetFields. I update the comment in the first name field to match.

The catch is that onFocusChanged fires once in the unfocused state when the field is attached. Without a guard, every first composition would push an update. So in the view model, computePersonalDatas only calls updateUserData when the data differs from initialUserDatas.value. Because of that check, the first composition and focus loss with no edits send nothing. I still need to confirm that initialUserDatas is refreshed after a successful save. Otherwise later focus changes would keep resending the same saved data. A UI test should replace the last name, tap the first name field without pressing Done, and wait until the stored second_name holds the new value.